Several fragments, including the web view screen, override lifecycle callbacks and call fragment helpers through short, unclear names such as a(), H2(), h1(...), d2(), Y1() and e2(...). Nobody can tell at a glance which method is onResume, which gets the activity, or which may throw when detached. That makes lifecycle bugs hard to spot and reviews slow. The fragments should use the standard, recognisable Fragment API names for their overridden callbacks and helper calls, with exactly the same behaviour as today.

Today the web view fragment overrides callbacks named I1, L1, M1, Y1, d2, e2, g2, h2, c2 and D1, and calls helpers named a(), H2(), I2(), u0(), m1(), b1(), h1(...), a3(...), c3(...) and P2(true). From their bodies I can match each to a Fragment member. I1 calls P2(true) before any menu exists, so it is onCreate and setHasOptionsMenu. L1 takes a Menu and MenuInflater, so it is onCreateOptionsMenu. M1 inflates and returns a View, so it is onCreateView. h2 takes a View and a Bundle and looks up child views, so it is onViewCreated. e2 writes into outState, so it is onSaveInstanceState. Y1 calls webView.onPause and d2 calls webView.onResume, so they are onPause and onResume. g2 stops playback and resets orientation, so it is onStop. c2 matches onRequestPermissionsResult. D1 receives request and result codes plus an Intent, so it is onActivityResult.

The helpers map the same way. h1(R.string.x) becomes getString, a3 becomes startActivity, c3 becomes startActivityForResult, and b1() becomes getResources(). m1() becomes getView(). The nullable and throwing accessors need care. Every use of a() is null-checked or passed along as possibly null, so it maps to getActivity(). H2() is dereferenced directly, as in the dialog builder, setRequestedOrientation and the AppCompatActivity cast, so it maps to requireActivity(). Likewise I2() maps to requireContext() and u0() maps to getContext(). Getting this pairing right matters most. If I swapped the nullable and the throwing variant, a detached fragment would fail in a new place or stop failing where it fails today. I keep each call's nullability exactly as it is, even where it looks risky, such as getView() in initContent, which dereferences the result without a check.

I am doing a straight rename, not a rewrite. The code invites a few cleanups, such as moving startActivityForResult to the activity result APIs, replacing ProgressDialog, or folding the repeated getActivity() lookups in shouldOverrideUrlLoading into one local. Each of those would change behaviour or timing in a change that should be purely mechanical. The other calls with short names in this file, such as builder.s, actionBar.N() and Okio.f, belong to other classes, not to Fragment. I leave them alone. The same goes for the string-based logic, including the "///" rewrite with R.string.G0, the ".pdf" check and request code 13242.

The overrides must keep their @Override annotations and keep calling super under the new names. A mismatch would silently turn a callback into an unused method if the annotation were ever dropped. The base classes such as AzimovDialog_F and AzimovFragmentImpl probably define or forward these callbacks too. I still need to check that their signatures use the standard names, or the overrides will not compile.

The same renaming applies across the other fragments. The message post fragment uses q1() for isResumed() and C1 for onActivityCreated. The reminder dialog uses k3() for getDialog() and M0() for getArguments(). The roles list fragment has the same lifecycle names. Some comments in this file still refer to the old names, for example "Paired with webView.onResume in d2", "Read back in h2" and "checked in D1". Those need a look so they stay accurate.

Compiling is the main check, because @Override catches any wrong name. Beyond that, a test should confirm the lifecycle behaviour. onSaveInstanceState should store landscapeKey and urlKey and the web view state. onActivityResult with code 13242 should still deliver the camera result to the file callback. onPause should restore the hidden action bar view. onStop should reset orientation only when landscape was not requested.